The speech-bubble code in PoleRenderer is hard to follow because many names say nothing about what they hold. The arrays of space, page-break, line-break and pause positions and their counts, the counter of removed control characters, the running width of the current line, the animation loop's flag, the Room parameter and the method that chooses a bubble position are all misleadingly named. One comment names a width field the code does not use, and colours are written as raw hex. I want the code to read clearly, with identical wrapping, placement, animation and drawing.

Today setContent turns "#c", "#n" and "#p" markers into control chars 1, 2 and 3. It records spaces, page breaks, all line breaks and pauses in a two-dimensional array called tiers, and keeps their counts in ranks. It counts the stripped marker characters in toll, and while wrapping it adds char widths into fatLength until maxLength is reached. None of these names fit: the arrays are marker positions and their counts, toll is a removal count, and fatLength is the width of the current line. I rename them to marks, markCounts, removed and lineWidth. The comment that describes the four rows also has to use the new names, or it stops matching the code.

The same holds elsewhere. The bubble method schedule does not schedule anything. It picks the first of three slots whose position lies inside GameEngine.designWidth and not above the top, and falls back to slot 0. Its doc comment talks about gameWidth, but the check uses designWidth. I rename it pickSlot and fix the comment, and rename its tmp_x and tmp_y to x and y. The parameter pair in setContent is a GameEngine.Room stored in group, so room is the honest name. In animationTask the flag success only records whether any bubble moved this tick, and the task stops when none did, so I call it moved.

I could leave the names and only add comments. But the names are used throughout the long wrapping routine, and comments would not stop the next reader from misreading tiers[2] at each use. A rename inside one file is cheap. schedule is private to the inner bubble class, and its callers are in this file: the draw path and resetTask. I still need to search the project to be sure nothing else refers to it by name.

A few smaller cleanups go along with this. bitmap.eraseColor(0) and the literals 0xFF000000 and 0xFFFFFF00 in drawFrame become Color.TRANSPARENT, Color.BLACK and Color.YELLOW. These hold the same values, so the output does not change, and the existing comment about clearing to transparent now matches the code. I also drop the (float) cast in boxWidth/scaleX and boxHeight/scaleY, both for scaledWidth and scaledHeight and in the offsetsX[1] mirror. That is only safe if scaleX and scaleY are floats; if they were ints, the division would start truncating. I must confirm their types first. In the same way, dropping the (int) casts in the slot check only compiles if group.posX, group.posY and the offsets are ints, and the compiler will catch it if they are not.

The behaviour must stay exactly the same. There are a few places where that could slip. The break-insertion path shifts every marker list when it inserts a \2, and that loop has to walk markCounts[k4] for all four rows. The bubble sort over marks[2] has to keep its bounds. The lineCounts and lineLengths sizes depend on markCounts[1] and markCounts[2]. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring, but a swapped index would not, so I rename carefully.

Tests should check that refactored code keeps the old behaviour. Given the same strings, wrapping should put the \2 breaks at the same indices, including a word longer than the box and text with "#p" page breaks. lineCounts and maxLines should come out the same. The slot choice should match near the left and right edges and near the top, including the fallback to slot 0 and the flipped variant. animationTask should still stop on the first tick where no bubble moves. A pixel comparison of drawFrame output would confirm that the colour constants changed nothing.